The view binding classes look up child views through an unclear helper, `a_2.a` from `w1`, and cast each result by hand. Lookups should go through the standard view-binding library call, so the bindings read like ordinary generated code and rely on a known, maintained API.

Today this header binding finds its two ImageViews and its TextView by passing rootView and an id from ViewIds to `a_2.a`. It casts each result explicitly, breaks to missingId on null, and casts rootView to RelativeLayout between those checks. `a_2` gives no hint of what it does. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. It is generic over the return type, so the explicit casts go away and the assignment infers the type. A wrong view type still fails with a ClassCastException at the assignment, as before.

The null checks, the labeled break, the order of lookups and the root cast all stay where they are, so the error path behaves the same. The other bindings (progress toolbar, toolbar row, video item) need the same swap, and every `w1.a_2` import has to go. I still need to check that the viewbinding dependency is on the classpath. A test should bind a layout where one id is absent and confirm the same missing-id failure, and a complete layout should bind successfully.